The visitor auth-group picker needs to keep working after the surrounding visitor module has been reworked. The shared visitor view model and the auth-group adapter it relies on have changed shape, and this fragment must follow them. Users must still be able to filter groups by keyword, confirm a selection that the rest of the visitor flow can read, and reopen the panel to see their last confirmed choice. Toggles they never confirmed should be discarded.

Right now the fragment reaches the adapter through a keyword setter (`setKeyWord`), a `selectedGroups` property and an assignable `selectedItems` property. The adapter's interface is changing, so the calls have to become `updateKeyWord`, `getSelectedItems()` and `setSelectedItems(...)`. The fragment also declares a private `viewModel` getter over an activity-scoped `VisitorViewModel`. The visitor base fragment's `viewModel` is becoming public, and the name is generic enough to collide or confuse. I'll rename the local one to `authViewModel` so it can't be mistaken for an inherited member. Whether `BaseDataSelectorFragment` actually exposes a same-named member still needs a check.

The behaviour itself stays as it is. `onConfirm` posts the adapter's selection into `auth` before clearing the search and showing the parent tab. Both `initData` and the unhide branch of `onHiddenChanged` reload the selection from `auth.value`. Since `authGroups` is becoming `List<Any>`, the adapter probably holds untyped items, and the cast to `List<VisitorAuthGroup>` when posting stays unchecked. I need to confirm the adapter only ever holds `VisitorAuthGroup` entries. I also need to see how `setSelectedItems` copes with `auth.value` being null before the view model has been reset. A test should pin three things. Confirming posts exactly the checked groups. Hiding and reshowing without confirming restores the last posted set. Search forwards the key to the adapter.